The banner DAO helper builds greenDAO queries with cryptic single-letter calls like b, h, e and v, so nobody can tell what the type/state filters or the delete-by-type do. It should read with greenDAO's real query API names and keep its current behavior.

OperationBannerDaoHelper filters banners through calls on the property and query-builder objects named b, h, e and v. From how they are used, b is probably an equality condition, h builds a delete query, e runs it, and v fetches the list. The same opaque naming runs through the other DAO helpers and their imports, which is why the rest of the DAO layer is moving to greenDAO's readable API at the same time. I read the calls as eq, buildDelete, executeDeleteWithoutDetachingEntities and list, and I keep the semantics as they are.

One alternative is to route findBannerByTypeAndOnState through findList, the way BannerDaoHelper does. I'm not doing that. The comment there says this method returns the query result directly, so I keep calling list. delByType keeps its missing null check on dao, unlike BannerDaoHelper. A test should confirm that deleting by type removes only the matching rows, and that the find method returns only banners matching both type and state.